The settings tab has no title bar, unlike the other screens; it should show a collapsing "Settings" title. Wrapping the settings screen in a title-bar container breaks the statistics test, which reaches for the settings screen directly and resets stats through it.

Right now the statistics test selects the settings tab, then takes the visible tab host's childFragmentManager.primaryNavigationFragment and casts it to SettingsFragment. Once the tab's start destination becomes a container fragment that hosts the collapsing toolbar, that primary navigation fragment is the container, not SettingsFragment. The cast then fails before the "reset_stats" preference is ever clicked.

Instead of repeating the new lookup path in this test and in the premium, auth and settings tests, I'm putting it in one AppStarter.settings(main) helper. It goes one level deeper, into the container's childFragmentManager, and expects exactly one SettingsFragment there. That way every test follows a single definition of where the settings screen lives. This test then no longer needs its SettingsFragment import. The reset flow afterwards stays as it is: click the preference, idle, and press the dialog's positive button. The settings test should separately check that the tab shows the "Settings" title, and the start test should expect SettingsContainerFragment as the tab's start screen.